The shared user list can only show an event's audience today. Other screens still need lists of people: everyone in the network (optionally limited to a group), the members of a group, and the people with birthdays, the next one first. Those screens, such as a group's profile with its members tab, should be able to reuse the same paged, searchable list. In those lists, tapping a user should open their profile, and chat should be available where the screen allows it.

GetUsersUseCase has a UsersCollectionType enum with only AUDIENCE. The `when` in getUsers therefore maps every request to service.getAudience, with parentId required and the rsvpFilter passed along. Because only that branch exists, some parameters go unused, and the method carries an "UNUSED_PARAMETER" suppression. UserListFragment also hardcodes ItemType.AUDIENCE and turns chat off. I'm adding USERS, GROUP_MEMBERS and BIRTHDAYS to the enum, each with its own service call. USERS calls getUsers with groupId (which may be null), the search term, offset and limit, and passes null for the two filter arguments I don't need. GROUP_MEMBERS requires groupId through requireNotNull, so a missing id fails at once instead of sending a bad request. BIRTHDAYS calls getBirthdays with offset and limit. I keep a single `when` that returns a Call rather than separate use cases, because the response type and callback handling are the same for every list. With groupId and searchTerm now in use, I can drop the UNUSED_PARAMETER suppression. I also expand the enum's doc comment.

On the fragment side, the adapter item type comes from the collection type: BIRTHDAYS gets its own type, and the rest besides AUDIENCE get USERS. Chat comes from an argument. The NavigateToUserDetail event needs handling, and refresh and search need exposing for the group screen. Tests should check that each type reaches the right endpoint with its arguments, and that GROUP_MEMBERS without a groupId throws.